The profile details screen is only told that the language changed. The presenter passes no strings and no subscription state, so the view cannot fill in its texts or choose its layout. The screen should be filled from the current localized strings:
- Each of the four subscription promo lines shows only if it is fully localized; one still holding a "?" or "%" placeholder stays hidden.
- Promocode entry is offered only for Russian.
- Subscribed users see the subscribed character, a green active-subscription button and no caption or restore option.
- Free users see the regular button and the restore text.

Right now the presenter subscribes to localization.getLangObservable() on the injected scheduler and calls viewState.changeLanguage() with nothing in hand. The emitted strings are thrown away, and userSession is never read in that callback. The handle is stored in a field typed Subscription?, but the RxJava 3 subscribe returns a Disposable. So I retype the field to Disposable? and import it. The sibling presenters are moving the same way: the promocode, FAQ and about presenters stop calling changeLanguage and the theme presenter stops calling setLocalization, and all instead push specific strings to their views.

In the callback I name the emission strings and call viewState.init(strings) first, so the view is set up before individual setters run. For each of subscription_promo1 through subscription_promo4, I use takeUnless on a "?" or "%" check. The text goes to the matching setPromoXText, or, if a placeholder is still there, the matching hidePromoX is called. I keep the four calls explicit rather than looping, because each maps to its own view method.

Promocode entry is hidden when strings.lang is not "rus". The setEnterPromocodeText and setGreeting calls happen regardless. The subscription branch reads userSession.isSubscribed() on every emission:
- When subscribed, it sets the subscribed character, turns the button green, hides the caption, uses subscription_active as the button text and hides restore.
- Otherwise, it sets the free character, uses profile_button and sets profile_restore_subscription.

The view interface needs all these new methods. I still need to check that the string holder has these fields and the lang property.

A test with a mocked view and session should pin down several things:
- A promo containing "?" or "%" hides its row, and a clean one sets its text.
- A non-"rus" lang triggers hideEnterPromocode and "rus" does not.
- The subscribed and free branches each make exactly their own calls.